Looking up the current elvis deployer release fails once more than one active elvis label exists in the recent window. The query sorts an aggregate result by a column that is not grouped. The lookup should return the highest release ID among the active elvis labels whether there is one or several, and tests should prove this.

Right now getCurrentDeployer selects max(release_id) from rule_label, filtered to service 27835, state 1, label 'elvis' and created within the last 40 days, and then orders by created desc. Ordering a single-row aggregate by an ungrouped column means nothing, and stricter databases reject it. The test comment even admits that H2 only accepts it with one row. So the test set up exactly one current elvis label and hid the problem. The fix is to drop the order by clause. max already chooses the release, and the sort adds nothing. I won't switch to ordering rows and taking the first one, because that would return the newest label, not the highest release.

The test in DBModulesTest needs a second active elvis label inside the window. I'm adding id 14 with release 5, created sysdate - 3, next to id 12 with release 6. The result should be release 6. The fixtures should still exclude the inactive label 15, label 11 (outside the window), and label 13 (labelled 'other').